The startup callback and several other click handlers declare the coroutine scope they launch work in with an opaque type, `o6.x_2`. Anyone reading or calling these constructors cannot tell that the argument is a coroutine scope, and passing a standard kotlinx scope needs guesswork. I want these classes to declare that dependency with the real `kotlinx.coroutines.CoroutineScope` type, for both fields and constructor parameters, so the API reads clearly and matches what callers already hold. Launch behaviour and the order of constructor parameters must stay exactly as they are.

StartupRoutine holds a `scope` field of type `o6.x_2` and has two constructors that take it. Both constructors have the same fields, and only the position of `isLoading` decides whether `variant` is 0 or 1. In invoke, variant 0 sets `isLoading` and launches a PlannerActionCoroutine. Any other variant launches GuestCoroutines without setting `isLoading` first. Both paths copy `this.scope` into a local of the same opaque type and hand it to `z_2.r` with a null context and the flag 3. Where the field holds a coroutine scope, its declared type should say so.

My plan is to swap the import to `kotlinx.coroutines.CoroutineScope` and retype the field, both constructor parameters and the two locals in invoke. I am only changing declarations. The constructor signatures keep their parameter order, so the variant selection by position is unaffected, and the `z_2.r` calls and coroutine construction stay the same. I considered hiding the old name behind a wrapper or alias. Renaming the type directly is simpler and removes the confusing name everywhere. That matters because `z_2.r` has to accept a CoroutineScope, and I will probably need to check its signature still compiles with the new type. The `o6.z_2` import stays, since `z_2.r` is still used.

The same retyping applies to ShowLoadingAction, LaunchWithContext, NavOrderSheet, PlanListScreen and SignupSubmitAction. In PlanListScreen the doc comment that names the eleventh argument's type needs updating too. Any other places that construct these classes with an `o6.x_2` still need a look. A test should check three things: each StartupRoutine constructor still yields the expected variant, variant 0 sets `isLoading` before launching, and a plain CoroutineScope can be passed without a cast.